When a note's PDF background is flattened into a PNG image page, two places in the page manager call a PDF renderer entry point that no longer matches the renderer's current API. The page-to-image conversion should keep working by going through the renderer's current page-rendering call, so that PDF pages still become image backgrounds at the page's stored width and height.

Two branches of the page manager turn a PDF-backed page into an image page. Each sets `page.pageInfo.type` to `NoteInfo.PageType.image` and opens the document with `PdfRenderer.openDocument` using `info.pdfPassword`. It then renders page `docIndex` at the integer-cast `pageInfo.width` and `pageInfo.height`, clears `pageInfo.document` and saves the bitmap to `getBackgroundPath()`. The render step calls `PdfRenderer.renderPageBitmap`. Since `PdfRenderer` is changing alongside this file, the page-rendering method it exposes is probably now `renderPdfPage`, with the same arguments. These call sites have to follow it or the build breaks.

I keep the argument order, the casts and the null check on the returned bitmap unchanged, and only switch the method name. That way the behaviour stays identical as long as `renderPdfPage` really matches the old contract: it takes the page index and a target size, and returns null on failure. I still need to confirm that in `PdfRenderer`. I also need to search for other callers of the old name elsewhere. A test should check that converting a PDF page still writes a PNG at the page's dimensions, and that `document` stays untouched when rendering returns null.